In the emoji store screen, clearing the search box shows the paged list again, but a search request still in flight can come back and overwrite it with stale results. Separately, when a paged list load fails, the loading dialog stays on screen. Both should behave correctly.

When the search text becomes empty, the afterTextChanged handler hides the delete icon, restores infoList into emojiPacketMangerRecycleAdapter and re-enables paging. It does nothing about a search request that may still be pending in `call`. If that request completes after the box is cleared, its callback probably pushes search results over the restored list. Guarding that callback against the current text would also work. Cancelling `call` (after a null check) is simpler, though, and stops the work itself. I still need to check what the search callback does on cancellation, since it may route into an error path.

In the list-loading onError, the current code only stops the refresh or load-more indicator and leaves pageNum as it is. The success path probably dismisses the dialog, so a failure leaves it open. Calling dismissLoadDialog there fixes that. Tests should cover clearing the box mid-search, where the full list must remain, and a failed page load, where the dialog must close and pageNum must stay unchanged.